Several helpers, such as the light status bar overlay and filter category sanitizing, are declared as extension functions, but this activity and others still call them as plain functions with the receiver passed as the first argument. That no longer compiles. The callers need to use the extension form so the app builds again.

Today ExploreResultActivity calls showLightStatusBarOverlay(this, true) in onCreate. When it gets a category extra, it calls sanitizeFilterClassCategory(cat) and turns the result into a set before calling onSearchCategoryClicked. Those helpers now take their receiver as an extension. I call showLightStatusBarOverlay(true) on the activity and cat.sanitizeFilterClassCategory(). Behaviour should stay the same, including the toSet that collapses duplicate categories. I could bring back top-level overloads that take the receiver as an argument, but that would keep two ways to call each helper, so I change the call sites instead.

The same shift touches other files. FitnessFilterDialog and getSelectedClassTypes call sanitizeFilterClassCategory on getString results. cloneCast becomes this.cloneCast(). MainActivity calls convertToString as an extension on classTypes and uses isFeatureEnabled() as a call. A binding-inflation test covers the layouts, but for this activity the real check is that it compiles, the status bar overlay stays light, and category launches still filter correctly.